The generated-style binding classes, PrivacyLevelBinding among them, call and override data-binding hooks under short, unclear names such as d0, n0, q0, a0, j0, r0 and V, and map views through an unclear helper. Nobody can tell which library callback each one is, and the code does not line up with the standard data binding API. The bindings should use that library's real method names and signatures directly, so they are readable and override what the framework actually calls.

Today the PrivacyLevelBinding constructor maps its seven slots through l_2.h0(root, 7, null, sViewsWithIds), then the private constructor calls q0(root) and d0(). d0 sets mDirtyFlags to 0x1 and calls n0. a0 reports pending work while mDirtyFlags is nonzero, j0 always returns false, r0 accepts any variable and returns true, and V just clears the dirty flags. These match the shape of the data binding callbacks: invalidateAll, requestRebind, setRootTag, hasPendingBindings, onFieldChange, setVariable and executeBindings. The view mapping matches ViewDataBinding.mapBindings, which takes an extra leading argument, probably the binding component, passed here as null.

I am renaming to the standard API and not adding forwarding shims under the old names, because shims would keep two vocabularies alive, and an @Override that does not match the real superclass method would not compile. The one override that is not a plain rename is onFieldChange: its parameters become (localFieldId, Object object, int fieldId), so the Object and fieldId swap places. That is harmless here because the body returns false and uses neither, and NoteEditorBinding and RoutingActivityBinding only switch on localFieldId. Any body that reads them needs checking after the reorder.

The same rename has to reach every binding class, including NoteEditorBinding, RoutingActivityBinding, UnitsPanelBinding and TileCountBinding. The base classes, such as RadioOptionsBinding, probably need a look too, and so does any code that calls the old names. A test should build PrivacyLevelBinding from an inflated layout, check that hasPendingBindings is true after construction and false after executeBindings, and check that setVariable returns true for any id.